The profile image decode in PersonalActivity passes a bare 0 as the Base64 flag. Readers have to know or look up that 0 means Base64.DEFAULT. The call should state the flag by name, so it visibly matches the encoding side, and its comment should match the code. Behaviour stays as it is.

In PersonalActivity, the profile image is the string stored under the "ImageUriPath" preference key. The comment says this holds a Base64 JPEG produced by EncodedMethodCall or CamLoadImage, despite the key's name. The code decodes it with Base64.decode(encodedImage, 0), turns the bytes into a Bitmap and sets it on img_profile. The literal 0 works because Base64.DEFAULT is 0. The comment has to explain that, which is the real problem: the intent lives in prose instead of in the code.

I'll pass Base64.DEFAULT by name and reword the comment so it no longer talks about a bare flag. Nothing changes at runtime: the null check, decodeByteArray and setImageBitmap stay as they are. A companion cleanup replaces a literal 0 with MODE_PRIVATE in a getSharedPreferences call in OTPageActivity. I still need to check that the encoding paths really use DEFAULT. A round-trip test should pin this down: encode a small JPEG the way the app does, store it, and confirm the activity decodes it to a non-null bitmap.